Several UI test classes each carry their own identical private helper that pumps the main looper until a condition holds or a 10-second deadline passes. That duplication should go. Every test should share one implementation, so a fix or timeout change happens in one place.

DefaultLocksTest has a private idleUntil. It loops while the condition is false and throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10_000 ms away. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. DashboardActivityTest, GroupsFragmentTest, ScheduleFragmentTest and AppsFragmentTest hold the same copy. StartTest already has a companion object of shared launch helpers that these tests use, so I'll move the function into that companion verbatim. Each test then gets a static import of StartTest.Companion.idleUntil. A base class would also work, but it would force an inheritance hierarchy on test classes that don't need one.

The behaviour has to stay exactly the same: the same deadline, sleep interval and error message. No call site should notice. After removing the private copies, the Looper and shadowOf imports in each test may be unused or still needed elsewhere, which needs a check. The existing tests passing unchanged is the real verification.